The evasion calculation in the game screen code is mislabeled. Its doc comment says it computes "Defense", and its local variable holding the unit's base evasion is named `defense`. Right beside the real defense calculation, this misleads anyone reading or changing the stat code. The naming should say evasion, and behaviour must not change.

`calcEvasionWith` starts from the member's `evasion` field. It takes the four equipped pieces (armor, helmet, shield, accessory), swapping in `equipId` for whichever slot `equipSlot` picks so a change can be previewed. It then subtracts column 2 of `armorRecords` for each piece. The math is evasion math, but the base is stored in a local named `defense`, and the doc comment above opens with "Defense is the base minus…". This was probably copied from the defense routine, which sits just below as `calcDefense`. Nothing is computed wrong. The names just point at the wrong stat.

My fix is to rename the local to `evasion` and make the comment say "Evasion". The arithmetic, the slot numbering 1..4, the 0 meaning current gear, and the `- 0` indexing all stay exactly as they are. The local is method-scoped, so no callers change. A test that compares `calcEvasionWith` before and after for a few units and slot previews only needs to confirm the results match.